In XmlDownloadManifestTask, the manifest import loop and the configurationExists helper both refer to the ScanSeriesConfig being processed as a single letter, s. This loop decides whether each downloaded configuration is skipped, updated in place or inserted, so it gets read carefully whenever someone looks into duplicate or missing rows. The bare s makes that branching harder to follow, and it is easy to confuse with strings. The variable should have a descriptive name in both places. Behaviour, database writes and the method's signature for callers must stay exactly as they are.

The import loop walks manifestList. For each ScanSeriesConfig it first asks configurationExists whether a row with the same application name, ScanSeries version, application version and language already exists, and skips the entry if so. Otherwise it fills in the icon bytes, from imageByter when connected or from a bundled drawable when not, and sets the language to preferredLanguage. It then looks up the stored app manifest for the max manifest version and either updates that row, inserts a new one, or inserts with the stored application version, depending on applicationType, newConfig and whether the ScanSeries version matches. All of that logic is sound and should stay put. The problem is only that the object at its centre is called s, in both the loop and the helper's parameter.

A one-letter name hurts here more than usual. The method juggles several strings at once: version, language, preferredLanguage and applicationType. Calls like s.getScanSeriesVersion().equals(version) read ambiguously at a glance. Renaming to config makes it obvious which side of each comparison is the incoming manifest entry and which is a plain string such as version or applicationType.

I'm choosing config rather than something longer such as scanSeriesConfig or manifestEntry. The type name already says ScanSeriesConfig, and the helper's Javadoc talks about configurations, so config matches the surrounding vocabulary and keeps the long getAppManifest and getIdentifier lines from growing further. I won't restructure the loop, for example by extracting the icon fallback into its own method. That would mix behavioural risk into what should be a pure rename. The existing comment noting that rows are saved with preferredLanguage while the existence check uses language also stays as written, because it describes behaviour I am not changing.

Although configurationExists is protected, renaming its parameter does not affect subclasses or callers. Java binds arguments by position, and the signature's types are unchanged. Inside the loop, config does not clash with anything local: the other locals are exist, drawableId, icon, stream, byteArray and appManifest. I probably should confirm that no field named config exists on the task. A field would only be shadowed inside these scopes, which is harmless, but it is still worth knowing. Every use of s in both scopes has to be renamed together, including the one inside String.format for the drawable name. A missed occurrence would fail to compile rather than silently change meaning, so the compiler acts as a check here.

Nothing outside this file needs to change, because the rename is confined to a method parameter and a loop variable. I should still glance for reflection or logging that prints parameter names, though that is unlikely to matter.

A test, if one exists or gets added, should pin down that behaviour is identical. An entry already present for the given language is skipped. When the type matches and the version equals the max version with newConfig false, the existing row is updated with appManifest's id. A non-matching type with a different version inserts a row carrying the stored application version. A missing appManifest leads to a plain insert. Running the existing suite before and after the rename should give the same results.